The page gadget and the servlet, context and controller classes that read its output each spell the same request and property names as separate string literals: the form command field, the session-id property, the version field, the action field and the implicit-selection field. A typo on either side would break the round trip without any compiler warning. The page gadget also has a few vague local names and a leftover class-loading helper that nothing appears to use. I want these names defined once and shared, the clutter cleaned up, and the emitted HTML left exactly as it is.

Today PageG writes its hidden form fields with inline literals. It calls addHiddenField("formCommand", "", true), copies the context property "HTTP_SESSION_ID_FOR_PAGEG" into a hidden field of the same name, and builds a HiddenInputG named "pgVer" that carries getContext().getNextVersion(). On the other side, GlibServlet stores the session id under the literal "HTTP_SESSION_ID_FOR_PAGEG", ContextImpl reads "actionField", and GlibController reads "implicitSelectionField". Each pair only works because two files happen to use the same spelling. Nothing ties them together, so renaming a field in one place would silently drop data in the other.

My fix is to give each name a single named constant and have both sides refer to it. The context-level names, meaning the form command parameter, the session-id property and the version parameter, belong on Context, because that is the interface the servlet and the page both already use. The action and implicit-selection field names describe fields the page emits, so they belong on PageG, and ContextImpl and GlibController will reference them there. I considered putting everything on Context, but the action and selection fields are part of the page's markup, so keeping them next to the code that writes them reads better. The important constraint is that every constant keeps exactly the current string value: "formCommand", "HTTP_SESSION_ID_FOR_PAGEG", "pgVer", "actionField" and "implicitSelectionField". Any client script or stored form that posts these names has to keep working.

While I am in PageG, I want to tidy a few things without changing behaviour. createDocTypeTag assigns the doctype to a local and then returns it. I will return the concatenation directly, keeping the same DOCTYPE_FRONT, htmlDtdUrl, CRLF endings and saved-from-url comment. The generic names iter1, scriptTag2, dir and file get replaced by hiddenIter, onloadScriptTag, applicationID and topicID. The old names were misleading, especially in the help notifier, where "dir" and "file" are really the help application id and topic id passed to MxPortalWorkspaceSetHelpTopicEx. The null and empty checks there stay the same. Help is still added only when SIM is present and both ids are non-null and non-empty.

At the bottom of the class sit a static pageGClass field and a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError and rethrows through a sneakyThrow generic trick. Its name is unclear, and as far as I can tell nothing calls it. Before deleting it, I need to search the project for references to classForName and pageGClass from other classes, since they have package or default visibility. If nothing uses them, I will remove them.

There are a few edge cases. The pgVer HiddenInputG still receives getNextVersion() in both its constructor and setValue, and I am not changing that. The hidden fields are still appended to hiddenInputs and stay in that list afterwards, as the comment there says. The onload script is still the last child of the body, and onunload is still set only when the unload notifier produced text.

A test should render a page and check that the hidden inputs carry exactly the same names and values as before. The session id set by GlibServlet should appear in the form, and a posted actionField and implicitSelectionField should still reach ContextImpl and the GlibSession. The doctype output should be byte-identical, CRLFs included.